Opening a RAR archive from the zip screen fails. The dispatch handler for this action points at the wrong opener class and builds the file URI with the wrong argument order. The result is that the archive never opens in an external viewer. Users should be able to tap a RAR file and have it open via the system VIEW intent.

Right now, openArchive in DispatchRunnable casts target to ArchiveOpener, which is imported from archive.ArchiveOpener. It reads an activity field from it and casts that to ZipActivity. The object that really reaches this dispatch kind is probably app.scan2.TakePicturesTask, which holds a context rather than an activity. The URI is built with FileProvider.c, passing the File second and the authority string third. The standard FileProvider.getUriForFile signature expects context, then authority, then file, so the current call does not match it. I'll alias TakePicturesTask as ArchiveOpener in the import, so the cast and the rest of the body read the same, and read .context instead of .activity.

I'll also switch to getUriForFile with the authority and file swapped into the right positions. The authority stays packageName plus ".provider", and the MIME type stays application/x-rar-compressed. Other uses of ArchiveOpener in this file still need a look, since the alias changes what they refer to. A test should check that the intent carries a content URI under the ".provider" authority for filePath, with the RAR MIME type.